InjectableActivity and the other Hilt-style activity bases are written against types whose names tell a reader nothing: a component manager called b_2, a holder called i_2 with a bare field a and methods a() and c(), plus what are probably local wrappers for the component-provider interface and the ViewModel factory. This makes the bases hard to read, and they do not line up with the real Hilt library API. The bases should use Hilt's own public manager, holder, interface and factory types by their real names. The lazy component creation and the creation-extras lifecycle must behave exactly as they do now.

Today InjectableActivity implements GeneratedComponentProvider. Its getComponentManager() lazily builds a dagger.hilt.android.internal.managers.b_2 using double-checked locking on componentLock and a volatile field. generatedComponent() forwards to that manager's a(). getDefaultViewModelProviderFactory() wraps the super factory through ViewModelFactories.forActivity. In onCreate, if the application implements GeneratedComponentProvider, it fetches an i_2 holder via c(). When holder.a() is true, it writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field if the holder was set.

The problem is that none of these names say what they are. Writing and nulling a raw field named a hides the holder's real contract. The sibling bases, DeviceDetailActivityBase, HiltMainActivity and HiltBrateLinActivity, have the same shape but implement o2.b_2 and call m2.d_2.a instead. So the same concept goes by two different names across the bases. I want all of them on Hilt's real types. The manager becomes ActivityComponentManager, with generatedComponent() and getSavedStateHandleHolder(). The holder becomes SavedStateHandleHolder, with isInvalid(), setExtras() and clear(). The interface becomes dagger.hilt.internal.GeneratedComponentManager, and the factory call becomes DefaultViewModelFactories.getActivityFactory.

I could keep the local interface and factory wrappers and only rename the manager and holder. That would leave the application-level instanceof check pointing at a different interface than the one the sibling bases check, so one interface should serve both roles. I also prefer calling setExtras() and clear() over poking a public field. The holder then owns its own state, and the call sites stop depending on its internal layout. I am treating a() as isInvalid() and the field writes as setExtras() and clear(). That mapping should hold, but I will check the library versions to confirm it.

Some behaviour must stay exactly as it is. The double-checked locking is unchanged. The manager is still constructed with the activity itself, and the extras are still stored only when the holder reports it needs them. onDestroy still guards against a null holder, which covers the case where the application is not a component manager and onCreate skipped the holder. The constructor comment about SearchPostActivity stays as it is. One thing needs a look: the application class must really implement GeneratedComponentManager after the switch. Otherwise the instanceof check silently goes false and extras are never handed over. Every base, plus any other file still referencing b_2, i_2, o2.b_2, m2.d_2, GeneratedComponentProvider or ViewModelFactories, needs the same update.

A test should pin down several things. getComponentManager() returns the same instance on repeated calls. generatedComponent() delegates to that manager. With an application that implements the interface and an invalid holder, onCreate hands over the default creation extras. With a valid holder, or an application that does not implement the interface, nothing is set. After onDestroy the holder is cleared, and onDestroy does not fail when onCreate never assigned creationExtrasHolder.